The info panel's setup code is hard to read. Its local variables take long, unclear names copied from the asset keys (for example `jiemzyPkaisTpbjxp` and `renwtxPguankTpszxp`), so a reader cannot tell which is the background, the level badge, the divider, the description text or the confirm button. I want these locals to have short names that say what each one is, so the layout code is easier to follow and safer to edit. What the panel shows, where things sit and how it behaves must stay exactly as it is now.

The constructor builds the panel by adding actors to `maindia`. It adds a nine-patch background sized 475 by 593 and anchored at 240,385, plus a top piece at 241,615. When `lv` is at least 0 and below 56, it adds a level badge at 180,595, scaled 1.6, with the level number on top. It then adds a 384 by 21 divider at 240,465 and a font label for `colorwords[lv]`, with each literal backslash-1 replaced by a comma. That label sits at 240,440, is aligned to the top and has a target width of 400. Last comes a button at 240,195 that hides the panel when clicked, and a text image over it whose touch is disabled so taps reach the button. The logic is fine. The problem is that every one of these actors has a name built from its asset key, and those names tell a reader nothing.

I'll give each local a role name: `bg` for the background nine-patch, `topline` for the top piece, `level` for the badge, `line` for the divider, `info` for the description label, `go` for the confirm button and `gowords` for the text image over it. These names are short, which matches how this code already names things like `maindia` and `lv`. They also say what each actor is for, not which texture it uses. The texture keys stay in the `MyAssets` calls, so the link to the art is still easy to find.

I'm limiting this to those seven locals. Other oddly named locals, such as `shuzfontlabel`, `nuqfontlb` and the `kuagr` array, could be renamed too. But those already hint at their role (number label, colour boxes), and renaming them makes the change bigger for little gain. Keeping the scope small also keeps the review simple: each rename is a one-for-one replacement inside a single method. No call is reordered and no argument changes.

The main risk is name clashes. `level`, `line`, `info`, `go` and `bg` are common words. I still need to check that none of them already exists as a local in the same constructor, or in the block inside the `if`. A new local named like a field in `InfoPanel2` or `Panel` would compile but shadow that field, and a later edit that meant the field would then quietly use the local. `level` is declared inside the `if` block, so its scope ends there and it cannot clash with later code. The anonymous subclass of `MyShadowButton` uses `InfoPanel2.this.hide()` and not the button variable, so renaming the button to `go` does not touch that code. The existing comments about the touch pass-through and the `replace` behaviour stay next to the same statements.

Because these are locals in one constructor, no other file refers to them, and nothing else needs to change. The asset keys, positions, sizes, scales, alignment, touch settings and the order in which actors are added to `maindia` all stay the same. That order matters, because the button text must be added after the button to be drawn above it.

UI code like this is hard to unit test, so the check is mostly that it compiles and the panel looks and behaves the same. If there is a harness that can build the panel, a test should check the children of `maindia`: their order, positions and sizes, the badge appearing only when `lv` is from 0 up to 55, the text over the button having touch disabled, and a click on the button hiding the panel.